Opening "more recommended playlists" several times in a row makes the app drop older cached list versions, and after that it keeps writing its settings without end. This burns the disk and battery and can stall the app. Each deletion should update the stored settings once, and the app should then settle.

In TrendingManager, markVersionDeleted reads "trending_del_version" through RxPreferences as an observable and maps it with KeyedStringMapper.of(versionId). The mapper is probably what writes the updated value back. But asObservable emits the current value and then every later change, so each write re-triggers the map. That write fires again, and the loop never ends. Every call also leaves a live subscription behind, so opening the list repeatedly stacks more of these loops.

I want only the current value at the time of the call, so I'll add first() before subscribeOn. That makes each deletion a single read and a single write, and the subscription ends by itself. Keeping the handle and disposing it later, or rewriting this as a synchronous read, would be heavier, and first() keeps the existing chain intact.

The test starts at MainActivity and opens HomePlaylistRdMoreFragment from the HomeRdFragment item four times, going back each time. A listener registered on EncryptedPreferences counts writes and fails once they pass 200. The listener is unregistered at the end.